Local variable names across several classes, including the method in ScheduledOverlayView that settles the overlay's visibility, do not match the names we want to standardize on. They should be brought in line so related code reads uniformly, with no change in behavior.

Right now the method starts a local at View.VISIBLE, calls setSchedule(params), and switches the local to View.GONE when hidden is set. It then passes that value to super.setVisibility and controller.setSurfaceVisibility, and sets state to 3. Nothing is broken. The need is purely naming: the local `visibility` should be renamed to `i` to match the convention chosen for this pass. That choice is unclear on its own merits, but it is the target. The same pass touches other files: PlaylistItem's constructor parameter, StateDrawable.onStateChange's locals, and the case-numbered comments in VideoSurfaceView.

I keep the rename strictly mechanical. Folding the branch into a ternary or reordering it before setSchedule would be tempting, but it would make the change harder to review. The hidden check stays after setSchedule, and both calls still receive the same value. A test should pin down the outcome. With hidden true, both the view and the controller get GONE. With hidden false, both get VISIBLE. In both cases state ends at 3.